The day profit/loss share card calls ProfitTickerDetailViewModel and its base share view by names that no longer match what those classes offer, so it probably fails to build. The sibling trend share view and the ticker detail activity are being moved to the view model's current names at the same time. This card should do the same so that it still loads, shows the latest day value and redraws its background.

Right now BaseTickerPLDayShareView observes the trend through getTrendLiveData(). In loadData() it calls setTickerInfo, then setDateRange, then requestData. After a trend point arrives it calls refreshData() on itself so that getBgResId can choose a background from the sign of tvValue. BaseTickerPLTrendShareView is moving to viewModel.trendLiveData, setAccount(tickerId, disSymbol, secAccountId) and getTickerPLTrend(). The detail activity also uses setAccount. So the view model surface to target is clear, and this card should use the same three names with the same arguments. The self-refresh call needs the same care. I believe the base share view's hook for redoing layout and background is now scheduleLayoutUpdate(), but I still need to check that in BaseTradeShareItemView before relying on it. I would rather fix the call sites than add aliases in the view model, because aliases would keep two names for one action.

The behaviour has to stay exactly as it is. Each point maps to (index, profitLoss), and a null profitLoss counts as 0. Only the last entry is used, and an empty list leaves the current value alone. tvValue must still be assigned before the layout update, because getBgResId reads it. The currency still falls back to CurrencyUtils.DEFAULT_CURRENCY_ID when ticker is null. A test should pin two things. First, loadData sets the account and the date range before it asks for the trend. Second, an emitted list updates tvValue, the formatted text and the background from the last point, while an empty list changes none of them.